When the list has reached the last page, scrolling to the bottom still shows the footer's loading bar and keeps asking for more data, even though the server has nothing left. Callers need a way to tell the list that no more data exists. After that, the footer should stay quiet and no further load requests should be made.

Right now the scroll-state handler first hides the soft keyboard and logs. It then returns early only when mNeedFooterView is false. Otherwise it calls setFooterViewLoading(true) and goes on toward triggering a load, probably through loadCallBack. Nothing records that the data source is exhausted, so every scroll near the end repeats the spinner and the request. I could have callers flip mNeedFooterView off when the last page arrives. But that flag describes whether the list uses a footer at all, and mixing "no footer" with "footer but nothing left" would likely confuse whatever else reads it. So I'm adding a separate mNoMoreData flag, default false, and extending the early return to check it as well. The keyboard hiding before that check stays as it is.

A public setNoMoreData(boolean) sets the flag and calls setFooterViewLoading(!noMore), so the loading bar hides right away. When the flag is cleared later, for example on a refresh, the bar becomes available again. Callers that handle pagination still need to call this when the final page comes in, and to reset it on reload. A test should check that after setNoMoreData(true), scrolling to the end does not call the load callback and the footer's loading bar stays hidden. It should also check that setNoMoreData(false) brings back normal loading.